Emptiness checks across the widgets, adapters and activities import a string helper named StringUtils3, an unclear name that sits apart from the main utilities. These call sites should use the project's regular StringUtils helper instead, without any change in how they behave.

Right now TitlePanelLayout imports StringUtils3 from the utils package. It calls StringUtils3.isNotEmpty in two places. One is in the attribute setup, where a non-empty right text gets set, colored and made visible. The other is in the afterTextChanged watcher, which runs adjustTitlePadding only when the text is non-empty. Many other classes use the same helper the same way: the adapters, the image/text buttons, the input and nickname activities, and others. So the fix is a rename at every call site, not a local patch. I switch the import and each qualified call to StringUtils.isNotEmpty and keep the (CharSequence) casts and arguments as they are.

I still need to check that StringUtils has isNotEmpty overloads taking CharSequence and String, and that they treat null and "" the same way the old helper did. Trimming should stay at call sites like InputActivity. Callers in the remaining files also need a look. A test should show that empty or null right text leaves it hidden and that an empty edit skips adjustTitlePadding.